The shared helpers for the loading dialog, JSON parsing and toasts are moving to more descriptive method names across the app. The archived conversation list screen still calls the old short names everywhere: when loading the list, when unarchiving, during IM login, and when switching IM tokens. Once the old names are gone, this screen no longer builds. I want this screen moved onto the renamed helpers with no change in behaviour. Loading must still show and dismiss at the same moments, parsing must give the same result, and the "Chat Unarchived" toast must still appear.

This screen uses three small helpers heavily. LoadingUtils.show and LoadingUtils.showOn(getActivity()) put up the loading dialog, and LoadingUtils.dismiss takes it down in almost every network callback. JsonParser.parse turns the list response into a MessageResponseBean, and ToastUtils.show shows the unarchive confirmation. The helpers are being renamed to dismissDialog, showLoading, showLoadingFor, parseObject and showToast. That is probably happening in the helper classes themselves and in the other callers, and I still need to check those. Every call site here has to follow, or the file stops compiling.

I am only swapping names at each call. I am not wrapping the old names or adding local shims. A deprecated alias in the helpers would hide the remaining old call sites and keep two spellings alive. I also don't want to restructure the dismiss calls, for example by collapsing them into a finally-style path, because that would be a behaviour change mixed into a rename. The order inside each callback stays as it is. In the list onSuccess, the refresh layout still finishes loading and refreshing before the dialog is dismissed and the views switch visibility. In the token-switch onFailure, the toast still follows the dismiss.

The distinction between the two show variants matters. unarchiveConversation uses the no-argument form, which maps to showLoading. loginIm and switchImToken show the dialog on a specific activity, so they map to showLoadingFor(getActivity()). Swapping those by mistake could attach the dialog to the wrong window. The conditions around them stay as they are. loginIm shows only when forceSwitch is true. switchImToken shows only when showProgress is true. After markSuccess accepts the switch, the IM connect callback dismisses only when action.showLoading is set, and its comment says that flag is true only when forceSwitch was.

Some dismiss calls are unconditional even where no dialog may be up. That applies to the early return when markSuccess rejects a stale switch, the V2 gate shortcut in both loginIm and the token-switch success path, the network-disconnect return, and the IM connect onError. I keep those exactly as they are. Whether dismissDialog tolerates being called with nothing showing is something I should confirm in the renamed helper, since the old dismiss was clearly relied on for that. For parsing, I also need to check that parseObject takes the same (data, Class) arguments and handles a JSONObject the way parse did. The page == 1 replace-versus-append logic depends on getting back the same bean.

I also need to search the rest of the file for leftover calls to the old names. The archive path's onError and onFailure branches use dismiss too and are part of this sweep. I don't change the CustomToast usages, since they are a separate class and not part of the rename.

Verification is mainly that the project builds with the old helper names removed. Beyond that, a quick manual or instrumented check should cover a few cases. The loading dialog should disappear after list success, failure and error. Unarchiving should show the dialog, dismiss it, and post the "Chat Unarchived" toast along with the ConversationUpdateEvent. A forced IM switch should show the dialog on the activity and clear it whether the connection succeeds or fails. The first page of the archived list should still parse and populate, or show the empty view.